The activity-inbox parsing is written against a jsoup build whose document and element types, and most of their methods, have single-letter names that are hard to read. This makes the notification code hard to follow. It also cannot easily be compiled or tested against the standard jsoup library. I want inbox parsing to work with the ordinary, documented jsoup types and calls, and I want the behaviour to stay exactly as it is now. That covers which entries count, their type codes, link, timestamp, content and avatar, newest-first order, and failure on a bad timestamp. The parser should then be checkable with plain HTML in a unit test.

Right now parseInbox takes a document of type `f`. It selects every `li` carrying one of like-activity, mention-activity, follow-activity or comment-activity and builds one ActivityNotification per match. fillNotification takes the first a.thumbnail, p.timestamp, div.content-wrapper and img inside each entry. From these it sets the link from href, the timestamp via Long.valueOf on data-timestamp, the content from the wrapper's markup and the avatar from src. typeOf maps the four classes to 0 through 3 and throws IllegalArgumentException when none match. validateLink reads the href of the anchors in the content and discards it. All of this goes through types and methods named `f`, `k`, `a`, `b`, `c` and `t`, and it is unclear what those names mean. The fetcher also parses through a separate HtmlParser helper rather than through jsoup itself.

I will express each step with the public jsoup API. Selection becomes select, the first match becomes first(), attribute reads become attr, the wrapper's markup becomes html() and the class checks become hasClass. Mapping the short names onto these calls is my reading of how they are used, so I will keep each call in the same position and order. I will not change the logic. The type codes double as notification ids in NotificationService, so they must stay exactly 0 to 3 in the same order. The NumberFormatException from a non-numeric data-timestamp must still end the whole parse, as the doc comment says. A missing sub-element probably still fails through a null from first(). validateLink keeps reading the href and ignoring the result. I am not touching the newest-first ordering, which probably still lives elsewhere in this class.

The type change ripples outward. NotificationFetchTask is generic over the document type in doInBackground, fetchDocument, onPostExecute and deliverResult, so those signatures switch to Document. NotificationFetcher's fetchInboxDocument needs to return Document and parse with Jsoup.parse. While I am in the fetcher, I will build the inbox URL from the configured base instead of a hard-coded host. Other callers of the old types still need a look.

A test should feed a list that mixes all four kinds, out of timestamp order, with an unrelated `li` in between. It should assert that four entries come back newest first with the right type codes. It should also check one entry's link, avatar URL and rendered content text. A second test should show that a non-numeric data-timestamp raises NumberFormatException.